The translation classes still depend on the old descriptor type, TitleArgs, and on ObjectType from com.lorlator.types. Other parts of the codebase are moving to TitleAndId and to ObjectType in com.lorlator.objects. That includes the schedule builder, course pages and SourceTranslation. Until Translation follows, its constructor, its getDescriptor accessor and its create factory no longer line up with callers and subclasses that pass or expect the new type. The translation package should use the same descriptor and object-type types as the rest of the code, so that everything compiles and stays consistent.

Translation stores a descriptor typed as TitleArgs. It takes one in its constructor, returns it from getDescriptor, and passes it through the static create factory, which builds a SourceTranslation. SourceTranslation's constructor is moving to TitleAndId and calls super with that descriptor, so Translation's constructor has to accept TitleAndId or the subclass will not compile. The ObjectType import also points at com.lorlator.types, while other files now import com.lorlator.objects.ObjectType. Here I only need to update the import line.

The fix is a type swap on the field, the constructor parameter, the getDescriptor return type and the create parameter, together with the two imports. I could keep TitleArgs overloads alongside the new signatures for a while. But TitleAndId appears to be built from the same kind of title-plus-parameters or title-plus-id data that callers gave TitleArgs. The schedule builder and course page switch their constructor calls directly. So the old type probably gains nothing from a bridge, and two parallel descriptor types would invite drift. Translation is Serializable, and the declared type of the descriptor field changes. I will leave serialVersionUID as it is, but any persisted or cached Translation instances may not deserialize cleanly afterwards, so that needs a look.

Everyone who calls getDescriptor or Translation.create still needs checking, along with any other subclasses of Translation. A test should construct a Translation with a TitleAndId and check that getDescriptor returns the same instance. It should also check that create yields a SourceTranslation carrying that descriptor.